Two problems on the home tab. After the user grants camera and storage access from the scan button's permission prompt, the scanner does not open, so they have to tap scan a second time. The "today hot" headline marquee also ends up with repeated headlines. Granting permission should open the scanner straight away, and the marquee should show each headline once, in order.

The scan button asks for permissions through ActivityCompat.requestPermissions on the host activity. The grant result then goes to the activity and never reaches this fragment, so the code that would open CaptureActivity after a grant does not run. Calling the fragment's own requestPermissions sends the result through the fragment and keeps the existing request code. I still need to confirm that the fragment's onRequestPermissionsResult handles MY_PERMISSIONS_REQUEST_CALL_PHONE by starting the scan. The test should send a granted result to the activity and check that scanning goes ahead with no second click.

The marquee problem comes from getgoods. It chains itself from onSuccess with type + 1 until type reaches 4, and every onFinished calls gettodayhot, so the headlines load once for each link in the chain. I don't want to move the call into the type == 4 branch. That branch only runs when the request succeeds, so a failed or null result partway through would leave the marquee empty. Instead I'll set a flag in the callback when it chains to the next type, and skip gettodayhot in onFinished when the flag is set. The last link, an error, or an early return then each trigger exactly one load. The home test should check the headlines as an ordered list, not a set, so that duplicates make it fail.